The blueprint writer's root-compound header uses a bare numeric tag type id with a comment explaining what the number means. Replace the magic number with the library's named compound-type value so the intent is self-evident and stays in step with the NBT library. Output must be byte-for-byte unchanged.

Right now writeNamedRoot in AxiomBlueprintWriter writes the byte 10 and leans on a comment and a trailing "TAG_Compound" note to explain it. It then writes an empty UTF root name and calls nbt.write, which emits only the payload. Nothing is wrong with the output. It's a readability and maintenance issue: a literal 10 means nothing without the comment, and it duplicates knowledge the NBT library already owns. I'll import net.minecraft.nbt.Tag and write Tag.TAG_COMPOUND instead, which should hold the same value, 10.

I'm keeping the note that nbt.write emits only the payload, because that explains why the type byte and name are written by hand at all. The old comment about the type id becomes redundant, so I'll shorten it. I'd rather use the named value than call something like nbt.getId(). The root here is always a CompoundTag, and a fixed named value states that directly.

A test should write a small blueprint and check that the root header starts with byte 10 followed by an empty name. That confirms the files stay compatible.